The code checks for empty values through two helpers, `EmptyUtils.isEmpty` and `EmptyUtils.isEmpty2`. Readers cannot tell which one to use or how they differ. All empty checks should go through the single `isEmpty` helper so they behave the same everywhere.

In the profile update here, `nickname` and `imgUrl` are each checked with `EmptyUtils.isEmpty2` twice. One check decides whether the field goes into the `HttpBody`. The other decides whether it is copied onto the local `userInfo` on success. The comment requires these two to match, so the local user gets exactly the fields that were sent. I have to switch both places together, or a value could be set locally but never sent, or the reverse.

The same helper is used in many other places: the login state in `UserSession`, several dialogs, list adapters, and the code-entry fragments. All of them should move to `EmptyUtils.isEmpty` in one pass. If `isEmpty2` is then unused, it can probably be removed.

Before switching, I still need to compare the two helpers on `null`, `""`, whitespace-only input and any other special strings. Where they differ, callers change behaviour. That matters for `IntegralExchangeFragment`, where the check must run before `Integer.parseInt`.

A test should cover the profile update:
- a `null` or empty nickname or image URL is left out of the request and the local user;
- a non-empty value is sent and also stored locally.